The recharge test for the product pay screen only covers the guest redirect to login, the pay button doing nothing when no pay type is picked, and the back button. It never checks that tapping the Alipay row marks it as picked, or that the payment protocol link opens the in-app web page with the recharge protocol address. These paths can break without any test failing. The test should cover both, with the app's config fetched first.

The existing test builds a RechargeKindBean with id "1" and price 600 and starts the pay screen with it. It then checks that a guest is sent to login and that pressing btn_confirm_pay with no pay type chosen starts nothing. Last it presses iv_back and asserts the screen is finishing. Selecting a pay method and following the protocol link are both untested. The protocol URL probably comes from Constants.rechargeprotocol, which is likely filled from the fetched app config. So I run Start.main() at the start of the test, so the config is loaded before the screen reads it.

After the no-pay-type check, I click ll_ali_pay, idle for 600 ms the same way the other steps do, and assert that the row's background was created from shape_pay_selected_bg. Robolectric's drawable shadow reports the resource a drawable came from, so this checks the visible selected state directly. The alternative, reading a private selection field, would tie the test to internals.

Then I click tv_pay_protocol and use Start.nextScreen to get the started intent. I assert it targets ZYMKWebActivity and that its ZYMKWebActivity.URL extra equals Constants.rechargeprotocol. Comparing against the constant, not a literal, keeps the test valid whatever address the config supplies. The back-and-finish check stays last. The new steps need imports for Constants and ZYMKWebActivity. I still need to confirm that Start.nextScreen consumes the next started activity, so it doesn't clash with the earlier getNextStartedActivity null check.